The share photo screen cannot save the drawn photo to the device's pictures yet. Users want to keep the image locally, stored as a PNG, with a toast on success or an error message on failure. The existing photo-saving routine must reliably close its output stream.

SavePhotoCoroutine already writes the bitmap to an output stream. It closes the stream through an unclear helper, r_2.b, called with the pending throwable in the finally branch and with null on success. On API 29 and above it skips the media scan, because MediaStore already lists the new record. To call this routine from the share screen, I want the close step to be plainly the standard kotlin.io.CloseableKt.closeFinally. That keeps the same contract: close the stream, and if an exception is already pending, add any close failure to it as a suppressed exception. I prefer this to re-exporting the opaque helper. In invoke, I route the result of create through Continuation before casting it to SavePhotoCoroutine, so the cast is explicit. Either way the lambda's behaviour stays the same.

Around this, I add a PhotoSaver extension that runs SavePhotoCoroutine on the saver's dispatcher with withContext. This needs an unchecked cast to a suspend CoroutineScope block. I also make SavePhotoTask internal and add a view-model entry point that launches it. Tests should check that a saved photo lands as a PNG, and that the stream is closed on both the success path and the failure path. On failure, the original exception should propagate and keep any close error as suppressed. The UI should show either a toast or an error.